When the server offers a shipment no delivery dates, opening that shipment's slot sheet on the shipments screen breaks instead of opening. It should open empty, still showing its "Slot for Delivery" heading and the "Select a slot" prompt, so the user sees nothing is available rather than hitting a failure.

In ShipmentSlots, once the date list is built and the ShipmentDateAdapter is attached to rvDate, the code calls selectedDate with the entry at selectedDatePos and init set to true. That lookup is never guarded. When the shipment's row passes an empty date list, dateList.get(selectedDatePos) fails on the empty list, and the sheet never shows. The else branch, which dismisses the sheet, probably covers a different case and not the empty list, so it doesn't help here.

The fix I want is the smallest one: skip the initial selectedDate call when dateList is empty and leave the adapter setup unchanged. The sheet then opens with no dates and no initial slot selection. I'd rather not dismiss it, because the heading and the "Select a slot" prompt still tell the user something. The test uses a guest cart with two of one item and calls displaySlots with "1 of 1", 1, an empty list and an empty string. It should pin down that the page still shows "Slot for Delivery 1 of 1" and "Select a slot".